When a doctor opens a patient's data screen, the patient's blood sugar and blood pressure readings are never fetched, so nothing is saved locally for that patient. The loading dialog also relies on both loads reporting that they are done, which today probably never happens, so it may stay on screen. The screen should fetch the first page of both kinds of reading, store them in the local database, and close the dialog once both loads are over, whether they succeed or fail. Local features such as charts and patient screening depend on these stored readings.

Right now getBloodSugarList and getBloodPressureList in PatientDataActivity have empty bodies. The activity already has the flags mBloodSugarDataFinish and mBloodPressureDataFinish, a progressDialog, a showDialog method and a date formatter mSdf, so the scaffolding for a two-part load is there. Nothing fills it in. No readings reach the local database, neither flag is ever set, and nothing closes the dialog based on them.

Storing the readings locally matters beyond this screen. The local getPatientList in DbApiImpl is becoming a screening of signed patients by latest pre-meal sugar, latest after-meal sugar, and newest stored systolic pressure ordered by CreateDate. That only works if readings have been written to the BloodSugar and BloodPressure tables, and if pressure rows carry a CreateDate.

For each kind of reading I call the matching method on RequestApiFactory.getApi(this), passing mPatientID and page 1. I want the first page only. On success I read the entity as a map, take its "items" list, copy each item map into a new BloodSugar or BloodPressure with BeanUtil.copyMapPropertiesIgnoreNull, and write it through the DAO with insertOrReplace. I use insertOrReplace so that reopening the screen refreshes rows instead of duplicating them. I build the beans from the raw maps instead of using the typed list the callback hands me, because that list is probably not populated for these calls. That needs a look in the API layer. For blood pressure I also parse measureDate with mSdf into createDate, since the screening query orders by that column. A ParseException is caught and logged so that one badly formatted date does not stop the rest of the page from being stored.

Both callbacks, on success and on failure, set their own finish flag and then call a shared dismissDialog. It closes progressDialog only when both flags are true and the dialog exists. I post that check with runOnUiThread rather than dismissing directly. The network callbacks may not arrive on the main thread. More importantly, showDialog probably posts the dialog's creation the same way, so posting the dismissal puts it behind the show in the queue. A fast failure then cannot try to dismiss before the dialog is there. The alternative, counting outstanding requests, would mean replacing the existing flags for no real gain.

Edge cases follow from this design. A null response skips storing but still counts the load as finished, so the dialog never hangs on an empty reply. A failure in either request still lets the other one close the dialog when it finishes. The new imports are BeanUtil, BloodSugar, BloodPressure, ParseException and Map. I should check that the DAO session exposes getBloodSugarDao and getBloodPressureDao as expected. I should also check that the BloodPressure model has a createDate setter of a Date type and a string measureDate.

A test should pin down four things. The dialog stays open after only one load finishes and closes after both, in either order and with either result. Each item in "items" becomes exactly one stored row, and repeating the load replaces rows instead of adding copies. Stored pressure rows have createDate equal to measureDate parsed by mSdf. A null response still marks the load finished.